The cluster details screen is hard to read and easy to break when edited. The three spinner fields share names with local placeholder variables in the loaders, so those loaders only work because of an explicit "this." qualifier, and a comment has to explain it. The setup routine is named "other", the loader parameters are called "s", and the lists have meaningless numbered names. I want descriptive names throughout, and the shadowing gone so that the field is the obvious target. The screen's behaviour must stay exactly the same.

The fragment keeps three MaterialSpinner fields named state1, district1 and cluster1. It binds them in the view setup and attaches item-selected listeners to them. The loaders loadstatedata, loadDist and loadCluster each build a local placeholder object whose name matches one of those fields: a state, district or cluster with code 0 and a "Select your …" label. That local hides the field. To reach the spinner, each loader calls this.state1.setAdapter, this.district1.setAdapter or this.cluster1.setAdapter, and a comment in loadCluster warns that the "this." is required. One careless edit, such as dropping the qualifier, would turn the call into a method call on the placeholder, which is not a spinner, so it would fail to compile. That only works as a safety net by accident, and a reader has to stop and work it out.

The root cause is naming. The fields carry digit suffixes instead of saying what they are, so the placeholders could reuse the same words. I will rename the fields to stateSpinner, districtSpinner and clusterSpinner, and the locals to placeholder. The collisions then disappear and the setAdapter calls can use the plain field name. I could keep the field names and rename only the locals. But the field names are the unclear part, and the listeners read better as districtSpinner.getItemAtPosition than district1.getItemAtPosition. So both sides change.

While I am in these methods I will fix the other opaque names. The lists save788 and save88 become clusterList, districtList and stateList. The parameter s becomes stateCode in loadDist and clusterCode in loadclusterdetails, which matches what each value is used for: the getDist lookup and the getClusterdetails URL segment. The setup routine other(view) becomes setUpForStoredCodes(view). Its Javadoc already says it picks which controls appear based on stored codes, and the class-level comment that says "see other()" must point to the new name. The comment on loadDist that mentions "this." resolving the shadowed field no longer applies, so I will cut it down to the placeholder description. The loadCluster comment about the "this." requirement goes entirely. The note about getCluster1 needing to return a modifiable list still holds and stays.

Nothing in the logic should move. The listeners' conditions stay as they are: the string checks on state_code_str and cluster_code_str, and the conversion of the selected code. So do the placeholder codes and labels, the adapter layouts, and the URL format. I am deliberately not touching public method names like loadCluster, loadDist and loadstatedata. Renaming them could reach callers elsewhere and is a separate decision. The spinner fields, however, have no access modifier, so they are package-visible. I need to check whether anything else in the package reads state1, district1 or cluster1 before renaming them. If nothing does, the change stays inside this file.

Lowercase class names such as cluster, district and state still sit next to variables of similar names. After the rename, no local in these methods shares a name with a field, so plain references resolve to the intended field. I will also confirm that the view setup uses the new field names consistently, since a missed reference would not compile and would show up at once.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After each loader runs, the corresponding spinner holds an adapter whose first item has code 0 and the expected "Select your …" label, followed by the database rows. For cluster "12" and user "7", loadclusterdetails should still build a URL ending in "getClusterdetails/12/7". Choosing the cluster placeholder should still send no request.